Several accessors on the SDK's core GallevoImpl class have names that do not match what they return. getLocationTracker hands back a TripInternalDataLogger, getSensorTracker a SettingsMonitor, getAnalyticsTracker the DataStore, getEventRecorder the TripManager, getUploadManager a UserActivityManager, getAlarmScheduler a SettingsManager, and setTripState/getTripSession deal in a DriveInfoHolder. Anyone reading call sites, such as the trip-ending path in TripManager, is misled about which component is being touched. The accessors should be named after the type they expose, and every caller and implementation should be updated. Behaviour must not change.

In TripManager, the code reaches into the GallevoImpl singleton in a few places. When a trip ends, it clears the drive-info holder through setTripState(null). It logs diagnostics and tripEndLatency through getLocationTracker(), whose type is really TripInternalDataLogger and whose eventQueue is a DiagnosticsDatabase. On each location update it writes driveInfo through getTripSession(). When deciding whether an auto trip goes back to IN_DRIVE, it asks getSensorTracker().isTrackingEnabled(), and that call actually lands on a SettingsMonitor. None of these names says what the object is, so a reader has to look at the abstract declarations in GallevoImpl to learn which component is involved.

The cause is plain naming drift, so the fix is a pure rename. setTripState becomes setDriveInfoHolder and getTripSession becomes getDriveInfoHolder. getLocationTracker becomes getInternalDataLogger and getSensorTracker becomes getSettingsMonitor. getAnalyticsTracker becomes getDataStore, getEventRecorder becomes getTripManager, getUploadManager becomes getUserActivityManager, and getAlarmScheduler becomes getSettingsManager. I could leave the old names in place as deprecated forwarders. However, these are abstract members that every subclass has to override, including GallevoImpl2 and TestingGallevoSdk, so keeping both sets would double the surface without helping anyone. A clean rename is simpler, and the compiler will flag any call site I miss. getDriveDetector matches its type, NoPowerLocationUpdateManager, only loosely, but I leave it alone.

Beyond the renames in this class, the abstract declarations change in GallevoImpl, along with its internal use of the data store when starting an insurance period. GallevoImpl2 needs its overrides and its internal calls to getUploadManager renamed. The TestingGallevoSdk stubs change too, as does PostTripAnalyzer's tripAnalysisLatency logging. Other callers probably exist, so I still need to search the project for the old names, including any Kotlin call sites and reflection or string references.

Method bodies stay untouched, so behaviour should not change. A test should pin down the following:
- setDriveInfoHolder and getDriveInfoHolder round-trip the same holder.
- getInternalDataLogger still lazily builds its logger from the data store.
- The auto-trip resume decision still follows isTrackingEnabled from the settings monitor.
- Existing trip-end tests pass unchanged.